The child-view lookup behind ViewBindings.findChildViewById lives in an unrelated class that also holds the interstitial ad's loading dialog, and ViewBindings only forwards to it. The search should live in ViewBindings itself, so readers find it where they expect and behaviour stays identical.

Right now ViewBindings.findChildViewById just calls e_2.f. The real search is in e_2.f. It returns null when the root is not a ViewGroup. Otherwise it walks the root's direct children in order, calls findViewById on each, and returns the first hit. That puts the logic in a class whose other job is holding the "loading ad" dialog, and e_2's comment has to explain the mix. I want to flip the direction. ViewBindings owns the loop, and e_2.f becomes a one-line call to ViewBindings.findChildViewById, so existing callers of f keep working. I'm not deleting f, because the binding classes probably still call it. I move the logic rather than copying it, and I have to make sure the two methods don't end up calling each other in a loop.

The behaviour must not change. A non-ViewGroup root gives null. The root's own id is never matched, which I note in the javadoc. The first child in index order whose subtree holds the id wins. A test should pin all three of these for both entry points. It should also check that a view nested several levels down is found. I also reword the e_2 and neighbouring class comments so they describe what the classes do.